The touch listener in TalkbackController compares getAction() against bare numbers (0, 1, 3), with a comment explaining what each number means. The checks should read as down, up and cancel directly, without anyone needing to know the values. Behaviour must not change.

Right now onTouch switches on motionevent.getAction() with cases 0, 1 and 3. Case 0 handles the press per view id. Cases 1 and 3 break out and reach the release switch on view.getId(). Any other action returns false. The comment has to spell out that 0 is down, 1 is up and 3 is cancel, because nothing in the code says so. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the framework's names for those same values, so the switch compiles to the same checks. Once the names are there, the numbers in the comment add nothing, so I'll drop them.

The same literal pattern shows up in other touch and key listeners and in onActivityResult checks against -1. Those should get the named constants too, so the codebase is consistent. No logic changes. A test should confirm three things: down still starts the press handling, up and cancel both still run the release path, and a move event still returns false.